Long-pressing a search history entry prompts for deletion of that entry. Today the long press also falls through as an ordinary click, and confirming the deletion can remove the wrong row from the list or fail to remove any row. Long press should only prompt, and confirming should remove exactly the chosen entry from both storage and the list.

The long-click listener on mAdapter opens the delete-one-history dialog through showDiaolg with mode 2 and the entity, but it returns false. That tells the framework the gesture was not consumed, so a normal item click probably fires too and starts a search on the item the user wanted to delete. Returning true fixes this. In the dialog's confirm branch the entity is deleted through historicalSearchEntityDao. The row is then dropped with mAdapter.remove(mAdapter.getParentPosition(entity)). getParentPosition looks for a parent in a grouped list, which this flat history list is not, so it probably returns -1 or an unrelated index.

The entity reference comes straight from adapter.getItem, so I can use mAdapter.data.indexOf(entity) to find the real index. Its equality behaviour still needs a look. One edge case: if the entity is not in data, indexOf returns -1, and I should check how remove handles that. A test should long-press a middle item and check two things: no search starts, and after confirming, only that row is gone from both the list and the database.